The capture activity marks its nullable and non-null callback parameters with annotations imported from the unclear package `c.b`, under the short names `i0` and `j0`. Readers cannot tell what these mean, and tools cannot rely on them. The wanted outcome is that the activity uses the standard AndroidX nullability annotations, so that intent is clear and lint and the IDE can check it.

Today `onActivityResult` marks `data` with `@j0`, and `onRequestPermissionsResult` marks `permissions` and `grantResults` with `@i0`. Both come from the `c.b` package. From how they are used, `j0` probably means nullable, because the result intent can be absent. `i0` probably means non-null, because the permission arrays always arrive. These names say nothing to a reader, and lint treats them as plain unknown annotations. I am switching the imports to `androidx.annotation.NonNull` and `Nullable`, which match the framework signatures these methods override. I am not removing the annotations, because keeping the null contract visible on overrides is the point.

The method bodies stay as they are, including `captureManager.q`. The same mapping of `i0`/`j0`/`s0` to `NonNull`/`Nullable`/`StringRes` is being applied in the base activity, `BaseFragment` and the dialogs, so it stays consistent across the project. Nothing changes at runtime. The check is that the file compiles against `androidx.annotation` and that lint reports no nullability-mismatch warnings on these overrides.